The splash loading fragment builds its view by hand with its own onCreateView/onViewCreated overrides. It should follow the same lifecycle pattern as the other fragments built on BaseFragment, so that layout and setup live where the base class expects them.

Right now SplashLoading overrides onCreateView to inflate fragment_splash_loading itself. It then overrides onViewCreated to attach itself to SplashLoadingPresenter and call checkCurrentVersion. BaseFragment evidently expects subclasses to supply a layout through setLayoutRes, a dependency hook through inject, and view setup through init(v: View). Bypassing these leaves this fragment inconsistent with the rest, and it likely skips whatever the base class does around inflation. I'll hand the layout id to setLayoutRes and move the presenter wiring into init. inject stays empty, because the presenter is already pulled from KodeinX.kodein as a property initializer. Once that is done, the Bundle, LayoutInflater and ViewGroup imports are no longer needed.

I still need to check that BaseFragment calls init after inflation and only once. Otherwise checkCurrentVersion could run before the view exists or run twice. A test should confirm that the layout is inflated and the version check fires exactly once when the fragment is shown.